Several test classes fake a device content provider (phone contacts in the chat activity and contacts fragment tests, pictures in the photo thumbnail test). Each copies the same five do-nothing ContentProvider overrides around its one real query method. The copies should go away, so each fake states only what it answers and new fakes are cheap to add.

Right now ChatActivityTest's PhoneContacts extends ContentProvider directly. Alongside query, which returns a MatrixCursor with Ann Lee, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ContactsFragmentTest's PhoneBook and PhotosThumbnailActivityTest's Pictures repeat those same stubs word for word. Only query differs between them, because the code under test only queries these providers.

I'll add an abstract QueryProvider nested in the shared Accounts test helper, which the tests already lean on. It holds the five stubs and leaves query abstract, since ContentProvider already declares it that way. I'm not using a Robolectric fake provider or Mockito, because keeping a real ContentProvider subclass means the tests keep registering their providers as they do now. Each fake then extends Accounts.QueryProvider and drops its ContentProvider and ContentValues imports. The photos test also needs to import Accounts, which the other two don't. Behavior shouldn't change, so the existing tests passing unchanged is the check. One thing still needs a look: whether anything relies on these fakes being direct subclasses of ContentProvider. Nothing should, since they remain ContentProviders through the base class.